The battle animation code sets character frames through an image-loading API with unreadable single-letter names (f_2, .a, .b, com.b.a.d.b.e.ALL). Nobody can tell what each call does, so the code is hard to maintain or debug. The revive step, and the other tasks that swap frames, should call the library through its real, readable API, with no change in behaviour.

The revive runnable clears the background tint and then runs a chain: f_2.b(context).a("").b().a(myFrames[9]).a(com.b.a.d.b.e.ALL).a(animatedImageView). After that it starts meAppearAnim on the view, plays flashSoundId when musicOff is 0, and posts ReviveCheck after 1000 ms. The chain is Glide under opaque names. It loads an empty string so that the placeholder drawable, frame 9, shows. It turns off the crossfade, sets the disk cache strategy to ALL, and targets animatedImageView. I will write it as Glide.with, load, dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, in the same order, and swap the f_2 import for Glide and DiskCacheStrategy. I keep the empty-string load and the placeholder trick as they are. Moving to setImageResource might look cleaner, but it could change timing or caching, and this is meant to be a pure rename.

The same chain is repeated in many runnables: ApopisBuffEndTask, IdleSoundTask, ContinueStageRunnable, ImageLoadTask, the reset-filter tasks, the flash tasks and IdleTextTask. Each needs the same rewrite, and the build must depend on the real Glide artifact. A test should confirm that frame 9 still shows on revive, that the appear animation and sound still play, and that ReviveCheck still fires after 1000 ms.